Casting web sources through the local proxy misbehaves in several ways. When the source server sends no length, the TV receives a bogus Content-Length of -1 and the body is not streamed properly. When an upstream server ignores a Range request and answers 200, the TV gets the file from its very start, labelled as OK, with a length meant for the range. The connection used to ask for a source's length stays open. An unsatisfiable range also leaves its upstream stream open. Playback, seeking and connection use should all be correct.

In the web-source range path, the proxy opens `sizeCon` only to learn the total length. It calls `disconnect()` first and only then `getContentLength()`. Reading the length connects, so the call opens a fresh connection that nothing ever closes. The fix is to read the length first and disconnect afterwards. On the 416 branch, where `startFrom > endAt`, the code returns without closing the `inputStream` it already holds, so I close it there. A test can run a raw socket server and check that the first connection, the length request, is closed by the client within a few seconds.

The length is -1 when the server sends none, both from `HttpURLConnection` and in the non-range path. The code still adds "Content-Length: -1" to the text branch and to the non-range branch. I only add the header when `available >= 0`. With a negative length the response should then go out chunked. That should be checked with a test: a source served without a length must arrive intact as 200 with no Content-Length header at all.

The harder case is an upstream 200 to a ranged request. The code maps 200 to OK and 206 to PARTIAL_CONTENT. It always sets the response length to `endAt - startFrom + 1`. For a 200, though, the stream begins at byte zero, so the TV gets the wrong bytes under an OK status. Passing the full body as OK would ignore what the client asked for. Instead, when the upstream code is 200, I skip the stream forward to `startFrom` and always answer PARTIAL_CONTENT. The range headers that follow then describe what is actually sent. The text/ branch stays a 200 with the total length, as its comment says.